The privacy settings screen still loads and saves the location privacy state through the old api client. The rest of the app is moving to the unified apiService. This screen should make the same two requests through apiService, so only one client remains to maintain.

Today loadPrivacySetting calls api.getPrivacySetting and savePrivacySetting calls api.setPrivacySetting(state). Each is observed on the main thread, subscribed on io, and added to subscriptions. Other activities are switching from api or userApi to apiService, where the endpoints carry different names. I'll point this screen at apiService.getLbsPrivacy and apiService.updateLbsPrivacy(state). I leave the scheduler calls and the ResultCallback<String> and ResultCallback<HttpResult> types exactly as they are, so the success and failure handling doesn't change.

Some siblings also switch to RxUtil.ioMainTransformer. I'm keeping this change to the method swap so the callback wiring is untouched. One thing still needs a look: whether apiService's new methods return the same observable element types the callbacks expect. If they don't, the calls would not compile against the callbacks' declared types. A test should confirm that load fills in the current state and save sends the chosen state value.